The item list screen's code is hard to follow and does needless work. Several locals are created and never used, a ListView is built only to be replaced at once, and the running totals and sort keys have names that mislead: one key counter is called an error value, and the two sums do not say which is spending and which is income. I want this cleaned up so the next person can read the totals, drag-to-reorder and list setup without guessing. Behaviour must stay exactly the same: the same totals, the same order and the same stored keys.

The activity has three pieces of logic I need to read often. The total for an item over a date range is one. The drag-and-drop reorder is another. The list rebuild that renumbers sort keys is the third. Each carries leftover noise. In computeTotal the accumulators are intempt and outtempt. Type 1 rows go into intempt and type 2 into outtempt, and chooser picks which one to format. A StateArg string starts empty, never changes, and is spliced into the SQL. The add and rename dialogs each declare an Integer itemid set to zero that nothing reads. The drop handler keeps the target row's key in nowPos. The rebuild counts down from 10000 in steps of 10 using a variable called ErrorValue. It also assigns listView a new ListView(this) on the line before overwriting it with findViewById.

None of this is a functional bug. The cost is that the names point readers the wrong way. ErrorValue suggests a sentinel when it is really the next sort key. nowPos suggests a list position when it holds the parsed rev1 key of the row being dropped onto. The "in" and "out" names are the weakest of all. The similar code in the kind screen is being renamed so that type 1 feeds outSum and type 2 feeds inSum. I'll use the same names here so the two computeTotal methods read alike.

So the plan is to rename and delete only, with no restructuring. intempt becomes outSum and outtempt becomes inSum. The chooser branch keeps returning the type 1 sum when chooser is 1, so the result doesn't move. nowPos becomes targetKey and ErrorValue becomes sortKey. The unused itemid locals go, along with the throwaway ListView. I considered pulling the shared total logic into one helper with the kind screen. That would touch two activities with different query shapes and risk behaviour changes, so I'm leaving it for later.

StateArg needs the most care, because it lives inside a SQL string with bound parameters. It is always the empty string, so dropping it, and the trailing empty literal after it, leaves the query text the same. It still ends with the date upper bound placeholder. The argument array still has three entries, matching the three placeholders. In the drop handler the guard still skips only the case where to is one more than from. A null key still counts as 0, and the stored value is still the target key plus 5. With keys 9990, 9980 and 9970, dropping the third row on the first still writes 9995. The renumbering loop still walks itemIds in order and writes 9990, 9980 and so on, both to sortKeys and to rev1.

The companion changes elsewhere are the same kind of tidy-up. They rename fields in the bar chart, replace a magic number with RESULT_CANCELED, drop redundant casts in the pie chart, and remove the same redundant ListView construction in the kind and news screens. Nothing outside this class calls the locals I'm renaming, so no callers need updating. I should still check that no other file was copied from this one with the same unused itemid pattern.

A test should pin behaviour, not names. For computeTotal, seed records of type 1 and type 2 for one item in a date range, with account rates other than 1. Check that chooser 1 returns the type 1 sum times the rates and that the other chooser value returns the type 2 sum. Records outside the range must be left out. For reorder, load three items, simulate a drop of the third onto the first, and confirm the new order and that the keys renumber back to 9990, 9980 and 9970. Another case should check that a drop where to equals from plus one writes nothing.